Persistent entity classes declare their table and columns with many different annotation styles: TableInfo/ColumnInfo, AnnotatedEntity/AnnotatedField, DatabaseTable/DatabaseColumn, EntityTable/EntityColumn, and others. WebServiceRequest is one of them. Every entity should use one consistent table and column annotation pair, so the persistence layer reads them all the same way.

Right now WebServiceRequest declares its table with TableInfo, giving name "Request" and module "WebServiceAbstractor". Each field carries a ColumnInfo naming its column: Url, Body, Priority, WebMethod, Type and Extra. Other entities say the same thing through their own annotation pairs. Some use AnnotatedEntity with fields a and b, others DatabaseTable with parent or database, and others Table with database and table. The attribute names for the database and the table differ each time, so the persistence code has to understand every variant.

I'm moving everything onto a single form. At class level that is Table with getDatabaseName and getTableName. Columns use Label(text). Where a column needs an SQL clause such as UNIQUE or a REFERENCES cascade, it goes in Caption(text). For this class the database stays "WebServiceAbstractor", the table stays "Request", and every column keeps its name. WebServiceRequest already extends DatabaseHelper, the base class the other entities are moving onto, so only the annotations change here. Tests should check that the reflected table name, database name and column names come out unchanged, so that existing stored rows still map to the same schema.